On the screen for uploading a check record, a user can add photos, then tap the add tile again to pick more. The test suite only covers a single pick into an empty grid, so nothing confirms that a second batch lands next to the first, that the add tile stays at the end, and that the record still uploads every photo. I want the check-record scenario to pick photos twice, and I want proof that both batches are kept in order and uploaded before the record is sent.

The `pickPhotos` helper assumes the grid is empty. It taps `gridview.getChildAt(0)` as the add tile, names the files `photo0`, `photo1` and so on, and asserts that the adapter count is `n + 1` with the first new path at item 0. That matches an empty grid, where the only entry is the add tile. A second call breaks all three assumptions. Child 0 is now the first photo, not the add tile. The files would reuse the same names and overwrite the first batch on disk. The count and position checks would also be wrong.

I'll read the adapter count into `before` at the start of the helper and work from that. The files get names offset by `before`, so each batch is distinct. The add tile sits at position `before - 1`, and I'll take it from `getAdapter().getView(before - 1, null, gridview)` rather than from `getChildAt`. That way I don't depend on which children the grid has laid out or attached under Robolectric. After the pick, the count should be `before + n`, and the first new path should sit where the add tile was. That confirms the new batch is appended where the add tile was. When `before` is 1, these checks reduce to the old ones, so single-pick callers keep working.

I'll rename the check-record test to `checkRecordUploadsPhotosPickedTwiceThenRecord` and call `pickPhotos(act, 1)` twice. I still need to look at how the activity merges a new `result` list into its picture list and at what the rest of the test asserts about uploads. Both picked photos should go out before the record itself, and probably the activity or the test's upload expectations will need adjusting to match.